The composer's image row no longer builds. It still calls the Glide image helper with its old parameters, and it still wraps the camera entry by hand, passing an extra argument. Picked photos should again show as 88 dp tiles with a placeholder while they load. The camera entry should still come first, and tapping a tile should still report its Uri.

Right now ComposerImageRow adds the camera entry through item { OpenCameraItem(openCameraClicked, dirty1) }. The name dirty1 is unclear, and nothing in this function defines it. Each selected Uri is then loaded through GlideImages.loadRemoteImageWithPlaceholder with baseUrl, subUrl = uri.path, accessToken and placeholder. The image helper is now a top-level function. Its parameters are contentDescription, imageUrl, thumbnailUrl and placeHolderDrawableId, so the row has to follow. I am passing uri.toString() as imageUrl rather than uri.path, because the full string keeps the scheme that content Uris need. thumbnailUrl is null, which the helper now turns into an empty model. The placeholder stays R.drawable.ic_placeholder, and I am adding a contentDescription.

For the camera entry I am calling ComposerCameraItem(openCameraClicked) directly inside the LazyListScope. Wrapping it in item myself would only duplicate work, assuming that helper adds its own item; I should confirm that. A test should check that the camera entry comes first, that one tile appears per Uri, and that a tap passes the right Uri to onImageSelected.